The auto-lock decides whether to ask for the password again by comparing wall-clock timestamps. If the user sets the device clock back while the app is in the background, the gap looks small and the app reopens unlocked. The lock should depend only on real time actually spent away.

Today, when the app stops and the stop is not exempt, ActivityTracker sets lockState to 2, sets wasStopped, and saves System.currentTimeMillis() into PhotoLock.lastStoppedTime. On resume it reads System.currentTimeMillis() again. It skips the password only if lockState is not 1, the difference is at most 5000 ms, or AppSettings.skipLock is set. Because both readings come from the wall clock, setting the clock back shrinks the difference, and a user or NTP adjustment can produce a bogus gap either way. I'll take both readings from SystemClock.elapsedRealtime(), which counts since boot and is not moved by clock changes. This works because lastStoppedTime is only compared within one run of the process. I should still check that nothing persists it or compares it with wall-clock values.

The lock test currently fakes time away by subtracting from lastStoppedTime. It should instead advance the looper clock, which moves elapsedRealtime but not the wall clock. The test should pin the boundary: 5000 ms in the background stays unlocked, 5001 ms locks.